The EV parking register screen no longer fits the code around it. The result registry it uses is now generic, with separate loading, error and success callback lists, and its view model has moved into the car-info package. The screen needs to build against both again. Its behaviour should stay the same: a running check or registration shows progress, a success moves the user on, and a failure shows the server's message. When the server sends an empty message, the user should see a sensible fallback text instead. When an answer arrives, any wait message must be cleared.

Today the activity imports `EvdetroRegisterViewModel` from the old `evdetro` package and keeps it private. It fills an untyped `CollectorRegistry` through `bindCollectors`, `messageCollectors` and `navigationCollectors`. Each of those gets a coroutine object built with the activity and a null. The live data is wired through `DetailsCollectorBinder(ResourceObserverDispatcher(this, registry, 1))`, and the meaning of the trailing `1` is unclear to me. The same registry is also handed to `DetailsLifecycleObserver`. The registry now takes a type parameter and exposes `onLoading`, `onResult`, `onSuccess` and `onError`, so those collector lists and this constructor no longer match.

I will follow the registry's own shape rather than adapting the old dispatcher. I create a `CollectorRegistry<Unit>`. On loading it launches `EvdetroRegisterBindCoroutine()` in `lifecycleScope`. On error it launches `EvdetroRegisterMessageCoroutine` on the callback's argument, passing the activity. On success it launches `EvdetroRegisterNavigationCoroutine()`. The binder then takes a plain lambda that calls `registry.handle(it)`, so the dispatcher import goes away. Launching in `lifecycleScope` ties each piece of work to the activity, and cancelling on destroy is what I want here. The registry must still be filled before `observe` is called, and the comment should keep saying so. The lifecycle observer keeps sharing the same instance.

The coroutines now reach back into the activity, so it needs two public entry points and a public `viewModel`. The view model import points to `app.evdetro.carinfo`, where it now lives. The first entry point marks that the check or registration answered, which just dismisses the current message. The second takes a message, a fallback and a nullable code. It dismisses the current message, then shows the message, or the fallback when the message is empty. The code is accepted but not used in this screen yet. I dismiss first so that a progress dialog from the loading state, if the base activity shows one, does not stay over the error. Only an empty string triggers the fallback; a whitespace-only message is shown as it is.

Other files have to move with this. The three coroutine classes need the new constructors and calls, and the message one needs a receiver matching what `onError` passes. The redirect handler and the view model factory probably need a look for the package move. Other users of `DetailsCollectorBinder` and `DetailsLifecycleObserver` must accept the generic registry.

Tests should pin down the following. A loading resource runs only the bind coroutine. A success runs the navigation coroutine. An error with an empty message shows the fallback, and one with text shows that text. A wait message is always dismissed before the new message appears. Both observers must act on the same registry, and registering callbacks after `observe` must be caught.